The view-binding classes keep their click-target views in fields with opaque hex-style names like view7f0902cb. It is unclear which view each one holds, so reading or changing the unbind logic is harder than it should be. Each field should be named after the view it holds.

In HomeFragment_ViewBinding, the constructor finds R.id.tv_search, casts it into target.tvSearch, stores the same view in the field view7f0902cb and attaches a DebouncingOnClickListener to it. Later unbind clears that listener through the field and nulls it, so the fragment is no longer reachable from the view. The field's name says nothing about which view it holds. A reader has to trace the assignment back to tv_search to know what unbind is detaching. The same pattern appears in HomeHotFragment, SearchActivity and VideoPlayCommentActivity bindings, so I'm renaming them all together for consistency.

I'll rename the field to viewSearch. I'm choosing that over reusing tvSearch because target.tvSearch already exists and is cleared separately, so a distinct name avoids confusion. The rename is private to the class, so no callers change. I need to update the declaration, the assignment in the constructor, and both uses in unbind. The binding behaviour stays identical, so the key check is that it still compiles and that after unbind the search view no longer triggers onClick.